BaseApplication.onCreate calls Utils.init(this) itself, even though the utilcodex library initializes itself through its own manifest provider. The call is redundant. The app should rely on the library's own startup path and drop the extra initialization, keeping the rest of startup unchanged.

Right now onCreate runs super.onCreate(), then Utils.init(this), then ARouter.init and the build and draw module inits. The comment on the Utils call explains why it was added: utilcodex's manifest provider already does this on a device, but ResourceUtils might first run off the main thread. The call is a belt-and-braces duplicate. I'd rather not keep a second init path for a library that owns its own setup, because two paths can drift apart and hide ordering problems. So I'm removing the call and the now-unused Utils import. The other inits stay in the same order.

The edge case the comment raises still needs a look. If some ResourceUtils (or other utilcode) use can happen before the provider has run, for example in a test or a process where providers aren't merged, removing the call could expose it. I should check that the merged manifest still contains the utilcodex provider. A check should confirm that utilcode calls work after startup without the explicit init.